On the signup screen, a user can leave the password field blank and still pass form validation, which sends a registration request with no password. Signup should stop with an alert asking for a password. Separately, signup failures with a null exception message crash the logging instead of being logged.

The validation method checks fields in order: several earlier checks, then email format via CommonMethod.isEmailValid, then whether switchButton is checked. Each failing branch calls CommonMethod.showAlert and returns false. Nothing looks at etPassword, so an empty password gets through. I'll add a branch right after the email check that trims the etPassword text, tests it with TextUtils.isEmpty, and shows "Please enter password." before returning false. Placing it there means users fix fields roughly top to bottom before reaching the switch. Trimming means a password of only spaces is treated as empty. TextUtils probably needs an import if the file lacks one.

Also, Log.d throws on a null message, and Throwable.getMessage() can return null. Wrapping both calls in String.valueOf keeps the catch block and onFailure from throwing. A test should cover a blank and a whitespace-only password (alert shown, false returned) and a filled one passing on to the switch check.